When a call to the Bestpay (翼支付) external interface fails with an exception, the HTTP client swallows it. One path returns the exception message as if it were the response body. The other fabricates a "未知错误" result. Callers then misread failures as real responses. A transport failure should surface as a clear business error that callers can recognise, with the original cause kept.

Right now the string-based send method catches any exception from HttpService.sendPost. It assigns e.getMessage() to response, prints the stack trace, logs that message as the interface response and returns it. Upstream code will then try to parse an error message as a Bestpay reply. In the typed path, a failure from HttpMinimalUtils.post is replaced with a RequestResult of false, 99, "未知错误". Because 99 is not HttpStatus.OK, the code drops into whatever non-OK handling follows, and the real cause is lost. Neither path tells the caller plainly that the remote call itself never succeeded.

I want both catch blocks to throw a BaseException with ExceptionCode.PAY_UNKNOWN. The message should be prefixed "翼支付外部接口调用失败：" plus the original message, and the exception should be chained as the cause. PAY_UNKNOWN fits because a failed call leaves the payment state undetermined, and callers probably treat that code as "query again later" rather than as a hard failure. That is better than inventing another sentinel status. The success log in the first method now only runs for real responses. I still need to check callers of both methods: any that checked for the fake 99 status or for an error string must now handle the exception instead.

Tests should mock the HTTP layer to throw. They should assert that BaseException comes out with PAY_UNKNOWN, the prefixed message and the original cause. A normal 200 response should still parse as before.